Across the activities, the code compares and passes raw numbers where Android already has named values. Waiter buttons are hidden with setVisibility(4), the printer pickers' results are accepted when resultCode equals 1, and the main menu checks for key code 4. Comments currently have to explain what each number means. We want these places to say what they mean in the code itself, so that readers do not need the comments to decode them. Behaviour must not change: the same buttons hide, and the same printer results are saved under the same preference keys.

In the waiter screen, each of the eight buttons, serveur1 to serveur8, is hidden with setVisibility(4) when its name in SmartCaisse.serveurNom is a single character. Otherwise the button shows that name. The comment above the block says that 4 is View.INVISIBLE. In onActivityResult, requests 2000 and 3000 save "ipaddress" under impTicket or impCuisine only when resultCode == 1. The comment there calls 1 "an address was chosen". The code is correct. The problem is that the meaning lives only in comments, and those comments can drift away from the code they describe.

I'll use View.INVISIBLE in place of 4 and Activity's RESULT_FIRST_USER in place of 1. Both constants have exactly those values, so the compiled comparisons stay the same. Since the numbers no longer need explaining, I'll shorten the comments to that extent. I'll keep the single-character rule and the eight-entry requirement in the text. I'll also keep INVISIBLE rather than GONE. Switching to GONE would collapse the layout, and that would change how the screen behaves, which this task should not do.

The same two literals appear elsewhere. Payement hides restePayer with 4 and later shows it with 0, so that call becomes View.VISIBLE. Payement, ChoixTable and MenuPrinicpal all test resultCode == 1 for requests 2000 and 3000. MenuPrinicpal's onKeyDown tests keyCode == 4, which is KeyEvent.KEYCODE_BACK. I'll update all of these so no file keeps the bare numbers. The request codes 2000 and 3000 stay as literals, and their comments already explain them. The printer screen that returns these results probably sets its result with a plain 1. That is the same value, so it keeps working, but it is worth a look to use RESULT_FIRST_USER there too. If View is not yet imported in a file, that file needs the import.

There are no new edge cases, because the values are identical. A test should confirm that, with a one-character name, the matching button is INVISIBLE and still takes up its layout space. It should also confirm that a result of RESULT_FIRST_USER for request 2000 writes impTicket and for request 3000 writes impCuisine. Finally, any other result code should leave the preferences untouched, and Back in the main menu should still raise the confirmation dialog.